Fragments still import ServiceLocator from the oddly named `b0` package and pass `progressHelper` to `ServiceLocator.create`. The dashboard fragment, and every other fragment that builds its repository this way, should use the API-package locator and its expected argument so the project keeps compiling.

Today `DashboardFragment.createRepository()` builds a `HomeRepository` from `ServiceLocator.create(progressHelper)`, with `ServiceLocator` imported from `b0`. The locator is probably moving into the `api` package next to `api.Resource`, and its `create` probably takes a different argument now. That would leave both the `b0` import and the `progressHelper` argument out of date. It is unclear why `b0` was ever the package, but the fix is to follow the API package rather than keep an alias.

I swap the import to `api.ServiceLocator` and pass `serviceLocator` instead of `progressHelper`. `serviceLocator` is presumably a member supplied by `BaseFragment`, and I still need to confirm it exists there with the right type. `database` and `networkManager` remain untouched. The same two-line swap is needed in every fragment that calls `create`, such as `HomeMenuFragment`, `BlogCategoryFragment`, `NoNetworkFragment`, `MyAppsFragment` and `PaymentConfirmationFragment`, plus any others the compiler flags. A build, plus a smoke test that the dashboard still loads its home data, should confirm the wiring.